The field that holds each screen's current ThemeStyle has a different, misleading name in each activity: settings in some, editorState in the table list. The database loader is called tableLoader. These names should all say what they hold, so the theme-loading code is easy to follow.

In AboutActivity the ThemeStyle returned by SQLiteEditor.loadTheme is kept in a field called settings. It is passed to applyDialogTheme and then to isLightTheme to choose between the about and about_light layouts. The value is a theme, not a settings object, so the name misleads anyone reading it. The same pattern appears in Preferences, DatabaseList and Browser, and ViewDatabase calls its field editorState. I want the field named theme everywhere, and in the onActivityResult handlers I want newTheme instead of newSettings. In ViewDatabase, tableLoader should become database, since it holds the DatabaseFile.

This is a rename plus inlining one local list in ViewDatabase, so behaviour stays the same. The risk is any outside code that reads these fields directly. TableListAdapter reads database.editorState, DatabaseListAdapter reads owner.settings, and DetailsAdapter reads browser.settings, so all three must follow the rename. A build is the real check. Beyond that, a quick manual run in both light and dark themes should still show the matching layouts.